Stripping the namespace prefix from a DSML element name is written out separately in several places. DsmlRequest and Filter each keep their own private copy, and SearchRequest repeats it inline. All of them should share one helper, so prefixed and unprefixed DSML elements are named the same way everywhere and any later fix only has to happen once.

Today DsmlRequest has a private static localName(Element). It takes getNodeName() and returns everything after the first colon. With no colon, indexOf returns -1, so the whole name comes back. The constructor uses it to check for the batchRequest element, and toRequest uses it to pick the request class. Filter has an identical private copy. SearchRequest does the same substring inline on its children. Three copies of one rule invite drift, so I want one package-level static localName in Utils and all callers pointing at it.

I considered getLocalName() on the DOM node instead. It returns null when the parser isn't namespace-aware, so it would change behaviour. I'm keeping the exact getNodeName-based logic. Utils lives in the same package, and its Javadoc and imports need a small update because it now reads DSML elements too, not just SOAP helpers. A test should feed a prefixed and an unprefixed batchRequest, and a search filter with prefixed substring parts, and check that they parse the same.